The address data layer is being consolidated. The old per-package address types, such as AddressDBP and the scattered DeliveryLocationProvider and AddressDatabase classes, no longer match what the modules provide. The change-location wiring still refers to the old local address type, so it falls out of step with its module and the other address components. It should use the consolidated address repository so that all the address screens build against one type.

Today DaggerChangeLocationComponent builds addressDbpProvider as a Provider<AddressDBP> from module.provideAddressDbp(core.getContext()). It then feeds that into provideAddressLocal to build the AddressLocalSource. In the Kotlin address module and repo, AddressDBP is now an import alias for com.symelor.data.address.AddressRepository, so the module probably returns that type. The Java component has no alias mechanism, and the old com.symelor.data.location.local.AddressDBP import would point at a type that is going away. I can't keep the import as it is.

I'll write the provider type as the fully qualified com.symelor.data.address.AddressRepository. An import would clash with com.symelor.data.cart.AddressRepository, which sibling components such as the map and create-address ones also use. The other factories use the same fully qualified style. I'll drop the stale import and keep the addressDbpProvider name so the rest of the wiring is unchanged. I still need to check that provideAddressLocal takes the new type. A compile of the component plus a test that injects the change-location screen and resolves its local source would pin this down.